The shared test helper that reads a view's text by id is called `shown`. That name sounds like a visibility check, but it returns the view's text. The works-and-votes test makes it worse: one local activity is also named `shown`, so a call reads `shown(shown, …)`. Give the helper a name that says it returns the text, so the assertions read clearly across the event tests.

The helper takes an activity and a view id and returns a string. Callers pass the result to `assertEquals`, call `length()` on it, feed it to `Integer.parseInt` and run `replaceAll` on it, so it has to be a `String`. Nothing in its behaviour matches its name. A reader seeing `shown(a, R.id.actionname)` might expect a check on whether the view is displayed. In WorksAndVotesTest the `ImagePagerActivity` local is also called `shown`, which makes `shown(shown, R.id.indicator)` hard to parse.

I could rename just that local variable, but that fixes only one line and leaves the misleading helper name everywhere else. Renaming the helper itself to `text` fixes the cause, and the local `shown` can then stay as it is. The definition probably lives in the shared base, EventsTestBase, and still needs a look. Every caller has to move with it: the indicator, depict and content checks in this file, ActionDetailsTest, BookingTest (including its `setNumber` loops) and any other subclasses. I won't keep an old alias, because two names for one helper would bring the confusion back. This is purely a rename, so no new test is needed. The existing assertions, unchanged in value, are the check that nothing shifted.